When a plot is exported to PostScript, failures to open or write the output file do not reach the caller, so the user may never learn that the export failed. A missing or unwritable file, or an error partway through writing, should surface to the code that started the export so it can be reported. Plot-specific output, such as fill patterns and text, must keep working as it does today.

PlotPSGraphics2D extends PSGraphics2D and declares no checked exceptions. That covers its constructor, the private writePaint(XYPainter), which defines and caches pattern names per painter, the protected writePaint(Paint), which also numbers four-vertex PolygonPaint patterns, and writeString, which replaces no-break spaces before handing text to the superclass. The base class is probably being changed to let I/O errors propagate, with FileNotFoundException from its constructor and IOException from its writers. If so, this subclass must declare them too, because it calls super(file, dim) and delegates to super. I could catch the errors here and wrap or log them instead. That would hide the failures again and defeat the purpose, so I declare them and let them propagate.

The private XYPainter overload needs the clause as well, because it emits pattern definitions. Every code path that constructs PlotPSGraphics2D or calls these methods probably needs a look, so that it handles or reports the new checked exceptions. A test should check that constructing with an unwritable path throws FileNotFoundException. It should also check that a write failure while emitting a pattern or string propagates as IOException. Finally, it should confirm that pattern naming and caching and the no-break-space replacement behave as before.